In the login and password-reset views, the observer fields have misleading names such as busyCallback, stringResCallback, progressCallback and dialogCallback. They do not match what each observer actually watches. Readers have to trace every constructor to learn what a field does. The fields should be named after the view-model value they observe.

In PasswordResetView the field busyCallback holds a ResetButtonEnabledObserver and is passed to observeResetButtonEnabled on resume. Nothing about it is "busy". LoginView is worse. stringResCallback is really the login-step ViewSwitcherObserver. busyCallback is the loading ProgressDialogObserver. progressCallback is the ErrorMessageObserver. dialogCallback is the TermsVisibilityObserver handed to the newsletter-visibility methods. The names look copied between fields and never updated, so every reader has to open the constructor to learn what a field holds. I'll rename each field after the value it observes, matching the observe/remove method names. That gives resetButtonEnabledObserver, loginStepObserver, loadingObserver, errorMessageObserver and newsletterVisibilityObserver.

This is purely a rename. The fields stay final, each with the same instance, so the same object still reaches both the observe call and the matching remove call in LoginView. Registration order is unchanged. No test needs to change, though existing tests that check observers are removed on pause should still pass. Other views probably carry the same misnamed fields and still need a look.